The new wash confirmation with an optional upgrade needs the same stay-in/stay-out rules as the existing consume screen. Those rules say what each site type implies and what an unpicked or unknown choice means. Right now they can only be computed from inside the consume view, because they read that view's own radio group. The new screen would have to copy them, and two copies could drift apart. One source of truth is wanted, usable wherever a site type and a checked radio id are known.

Today `ConsumeView.choice` maps a `StayInOutType` to a `StayInOutChoice`. IN gives STAY_IN, OUT gives STAY_OUT and TUNNEL gives NO_CHOICE. For IN_OUT it reads `stayInOutGroup.checkedRadioButtonId`, and any id other than the stay-in and stay-out buttons gives null. UNKNOWN also gives null. The mapping itself never needs the view. It only needs the checked id, yet it is a member tied to this view's `stayInOutGroup`. The new confirmation's view model and binder need it too. The view model needs it before any radio is touched, and the binder needs it from a checked-change listener.

I'll lift the mapping into a top-level function taking the type and a checked id. `ConsumeView.choice` stays as a thin delegate, so the consume binder's confirm-click path keeps its behaviour. I'm not making the new screen depend on a `ConsumeView` instance or copying the `when`. The new view reuses the same `cws_consume_stay_in_out` group id, so the `cws_consume_stay_in` and `cws_consume_stay_out` button ids are probably shared. If they are, one function covers both screens. I still need to check that in the layout.

The view model seeds its initial choice with a checked id of 0. Since 0 matches neither button id, IN_OUT starts as null until the user picks, while the fixed types resolve at once. That matches the "none picked" case. The function must stay public for the other package to import it. A test should cover every type, plus IN_OUT with the stay-in id, the stay-out id, 0, and an unrelated id. It should also check that `ConsumeView.choice` still returns the same results.